The main screen misbehaves in several small ways. If I tap the followed tab and quickly switch back to recommended, the followed feed's late answer replaces the recommended list. After leaving the main screen, location lookup keeps running and can still save a city. If the Me page fails to load, for example when the user no longer exists, tapping the messages icon crashes instead of opening the message centre. After changing my avatar, the new picture shows blurred. Each of these should behave sensibly, and tests should lock that in.

The Me tab's messages icon is the clearest case. MeFragment's click listener calls ActivityUtils.goMessageCenterActivity with myPageBean.getMsg_count(). myPageBean is only filled when the page request succeeds, so if the request fails, or the user taps before it answers, the listener throws a null pointer. The count is only a hint for the message centre, so I want to pass 0 when the bean is null, not hide the icon or block the tap. That keeps the icon usable while the page reports its error. The test removes user 1 from the stub server, opens the Me tab, and waits for the "用户不存在" toast. It then checks that tapping message_img starts ui.activity.MessageCenterActivity with a msgcount extra of 0.

The avatar bug is a leftover. After the server accepts the new URL, MeFragment reloads user_icon through Glide with RequestOptions.bitmapTransform(new BlurTransformation()). So the freshly changed avatar shows blurred, unlike a normal load. The blur option should go, and the plain load should stay. To test it, I read the Glide request stored in the view's tag. Its model should equal the uploaded URL, and its requestOptions transformations should contain no BlurTransformation. Both are reflective field reads, so the test depends on Glide's internals. I accept that because it is the only direct way to see what Glide was asked to draw.

The tab race is harder. Tapping top_attention starts the followed-feed request. Tapping top_recommend right away switches back, but the followed answer can still arrive and fill the list. Cancelling the request is one option, but the stub answers out of order anyway. It is probably sturdier for the handler to check which tab is showing when the answer lands and drop a stale one. IndexFragment also looks up tabs in its view setup, which it seems not to do now. I still need to check where that field is read and whether it bears on tab switching. The test clicks followed, then recommended, and settles. It asserts that no yoxiu card appears and that the footprints adapter still holds 5 items.

Location is the second lifecycle leak. When no position is known, the activity keeps locating. After destroy, a later fix can still write shared_preferences_city. The fix is to stop the locating work when the activity goes away. The exact hook depends on the location helper, which I still need to read. The test grants both location permissions, sets up MainActivity, and advances 3000 ms with no position. Then it pauses, stops and destroys the activity. Only after that does it set a Hangzhou last-known location on the shadow LocationManager, advance and settle. The saved city must remain the empty string.

The same class of bug affects the follow button on PersonalHomePageActivity. A follow answer that arrives after the page is destroyed should not touch dead views. That callback needs a guard, probably a disposal tied to the lifecycle. Its test builds the page for user 3, waits for "海边的猫", taps follow, destroys the page, and settles. The test only needs to run without crashing.

In every test the key step is ordering. The late event has to fire after the state change, whether that is the tab switch or the destroy. Only then does it catch stale callbacks rather than just happy-path timing.